The share screen can only send an item to the targets it already lists from its search. Pages and communities the user belongs to cannot be picked, there is no way to add a note to the share, and the screen has nothing to show whether a share is in progress, succeeded or failed. Its result state is a search result with an empty id, not a share outcome. Users should be able to find pages and communities by the same search, write a message, and see the share's progress and outcome.

Today `ShareItemViewModel` keeps `_searchResultState` as a `SearchResult` whose empty `entryId` and null `contextTitle` mean "no result yet". That describes a lookup, not a share. The screen's send action has no repository, item id, item type, user or message to work with through the view model. The term search only calls `loadTargets`, so page and community targets never appear.

I am changing the state to `Resource<String>`, starting as `ResourceLoading`, which here means "not shared yet". `ShareItemRepository.shareItem` emits loading, then a success or failure text as `Resource<String>`, so the send action can write that flow straight into the state. For that the send action needs write access, so I expose the state as a `MutableStateFlow`. Mapping the share outcome back onto `SearchResult` would only hide the difference between failure and not started. I also expose the repository, the shared item's id and type, `sharedPrefsStorage` as the user provider, and a `messageText` state that starts empty.

In the search coroutine, after `loadTargets` resets to page 0, I append `getPagesAndCommunities(term)` wrapped in `RecipientUiModel`. I skip any id already in `targetItems`. That call returns an empty list when the server fails, so the contact results stay intact. It covers only the first page, and a blank term returns everything. Overlapping searches could interleave their appends, which probably needs a look. The repository now also takes a `TranslationsRepository`, so whatever builds it must pass one.

A test should pin down these points:
- the initial state is loading
- a term adds matching pages and communities without duplicating existing ids
- a failing pages call leaves the list of loaded targets unchanged